The poll callbacks around LifecycleAwarePoller do not agree on one contract. They implement differently named interfaces, with method names like onResult/onError, onPollResult/onPollError and onPollingComplete/onPollingFailed. One shared callback shape, with a nullable exception everywhere, would make pollers interchangeable and easier to maintain.

PaymentStatusCallback already implements LifecycleAwarePoller.Callback, but it overrides onResult and onError. Other implementers extend PollingCallback, PollCallback, PollListener (one of them generic), PollingListener, Listener or an unclearly named `b`, each with its own method names. Some take a non-null Exception and others a nullable one. I am settling everything on Callback with onSuccess(Any?) and onFailure(Exception?). In this file only the two override names change. The behaviour stays as it is: onSuccess still casts to PaymentSuccessData and checks for status "success", and onFailure still resumes with Resource.loading() paired with retryCountRef.element.

Renaming this way, rather than keeping aliases for the old names, means every implementer has to move in the same step. The poller's own interface, its dispatch calls, and call sites such as explicitStart's `listener` argument becoming `callback` all need updating. Callbacks that used to take a non-null Exception now receive a nullable one, but none of them reads the exception, so null needs no handling. A test should check that onSuccess and onFailure on this class resume the continuation with the same values as before.